When the sign request's reply has no "data" field, the response handler crashes. The caller never gets its sign callback, on either the success or the failure code. The callback should still fire with the code and message, and with empty data when none came back.

In SignPresenter's response handler, I read "code" and "msg" from the JSONObject, then fetch "data" with getJSONObject. When the server omits "data", json is null. Both branches then call json.toJSONString() inline when invoking onSignData, so a null pointer is thrown before the callback runs. The existing comment already says this happens on both the success and the failure branch. The caller loses the code and message it needs, even for a plain error reply.

I'll compute the data string once before the branch. It is an empty string when json is null and toJSONString() otherwise, and both onSignData calls get it. That removes the duplicated conversion and keeps the two branches identical apart from the boolean. I choose "" over passing null so callers that treat the payload as a string won't hit their own null checks. I'll update the comment to match. A test should feed a reply without "data" under "00000" and under another code, and check that onSignData receives "" along with the right flag.